The slot reels do not loop cleanly. Each reel's spin offset resets to the start one symbol too early, so it probably never scrolls through the last symbol of the strip and visibly jumps on every wrap. The reels should scroll through the whole strip and return to the start without a jump.

Right now both spin loops add spinSpeed[i] to spinOffset[i] and reset the offset to 0 once it reaches symbolSize * 15. The comment says the offset steps by 16 and wraps at 480, which means symbolSize is 32 and the wrap happens after fifteen symbol heights. The reel strip is probably sixteen symbols long, so the last one is never scrolled past. The offset snaps back early, and the strip seems to skip a symbol each time it wraps. The fix is to wrap at symbolSize * 16 (512). I need to change it in both places: the spinning loop and the later loop that keeps advancing the offsets. If I only fix one, the two phases disagree about where the strip ends.

I am keeping the existing "reset when >=" form rather than using a modulo. The offset moves in steps of 16, and 512 is a multiple of 16, so the offset stays a multiple of 16 and resets exactly at 512. That position lines up with 0, so no partial step is lost. I will update the comment to say 512. A test should advance a reel repeatedly and check two things: the offset visits every multiple of 16 from 0 up to 496, and it never holds 512 or more after a step.